In the camera page's orientation-stability check, the locals are named triSum and triSum2. These names do not say what the values hold, which makes the stability math hard to follow. Rename them so the code reads as a plain sum and a sum of squared deviations, without changing behaviour.

Right now the block copies and sorts mArrOrientation, but the loops read the original array. The first loop adds the samples into triSum, which is then divided by length to get average. The second loop adds the squared differences from average into triSum2. The square root of that sum becomes deviation. The comment says this is the square root of the summed squared deviations over all 20 slots, not a standard deviation, so I keep it that way and do not divide by length. The names triSum and triSum2 hide all of this. I rename them sum and squaredDeviationSum and pass the new name into Math.sqrt.

This is only a rename. Every use sits in this block, so nothing else in the file needs to change. Any test should keep the threshold cases from the comment. Nineteen 1s and one 2 give 0.975 and pass. Eighteen 1s and two 2s give 1.34 and fail.